The wash logic in DirtUtil copies the `amount` parameter into a redundant local before computing the wash amount. This adds noise to a calculation that is already hard to follow. Readers should see the wash formula stated directly in terms of `amount`, with results unchanged.

In the washing branch, `amount` is copied into `baseWashSpeed` and nothing else is done with it. Later, `washAmount` is computed as floor(baseWashSpeed * typeMultiplier * environmentMultiplier) and then raised to at least 1. The alias adds no meaning and makes a reader check whether the value changes between the two points. I will drop the local and use `amount` directly in the floor expression. The nearby comment already explains the formula in terms of amount, for example 2*3*2 = 12 for DIRT underwater and 0.5 rising to 1 for INK in rain, so the code will now match the comment.

Behaviour must stay identical. The product is the same, the floor and the Math.max(1, …) minimum are the same, and so is the clamp of `next` at zero. A test should pin the worked examples: amount 2 for DIRT underwater gives 12, and INK in rain still drops by exactly 1. The same kind of tidy-up is being done in other files, such as removing redundant casts and temporaries, and it needs no changes here.